When a debug frame arrives with no image data, the saver still builds the "-99_-99" placeholder name but has nothing to write. The placeholder should hold the previous frame's image. It should also be possible to build the saver and its worker thread directly, so this can be tested.

In saveFrame, the branch for a missing data or info array names the file from prefix, the last recorded frameNo and "_-99_-99". If data itself is null, though, it passes null on to the writer, so the placeholder probably ends up empty or the save fails. The class already keeps lastData, so in that branch I fall back to lastData only when data is null. If only info is missing, the current data still gets written. If no frame has been saved yet, lastData is probably still null. I need to check where lastData is assigned to confirm it holds the previous frame's bytes.

A test needs to set mode and prefix and to run SaveDataThread with chosen arguments. I add a constructor to each for that. The test should save one full frame, then a frame with null data and null info. It should check that the placeholder file's bytes match the earlier frame's file.